In sendRequest, the parsed query parameters sit in a variable called headers, although they are passed as the request's query values and are never used as HTTP headers. The name misleads anyone reading or changing the request path. It should say what the map holds, without changing behaviour.

Today sendRequest parses queryParams into a JSONObject, converts it with jsonToMap, and stores the result in a map named headers. That map goes as the third argument of requestWithBody, or the second of request, alongside the url. The map comes from queryParams, so it holds query values, not headers. A reader could wrongly assume header semantics, or add real headers into the same map. I am renaming the local to query so the name matches its source. Nothing else about the method changes: the empty-string and null checks stay, and so does the choice between requestWithBody and request based on body size. This is part of a broader naming cleanup in the plugins.

Since it is a pure rename of a local variable, no other code depends on it. Still, I want to look at the RequestService signatures to confirm that the parameter there is really annotated as a query map, and to keep the names consistent. A test would pin down that queryParams still reach the outgoing URL as query values, both with and without body parameters.